The class holding the composable bodies shared by several screens is called ScreenContent3. That name says nothing about what the class is, and it reads like one of a numbered series. It should have a descriptive name that fits its role as shared content picked by kind. Every call site and comment that refers to it should use the new name, so readers can follow it.

ScreenContent3 is a single class whose `kind` field chooses which of several shared composable bodies runs. It has two constructors: (kind, functionOrState, payload) and (payload, state, kind). The number in its name carries no meaning. Calls to it are spread around: the top bar's lens and gear toggle in this file (kind 3, with topBarPanel and current), MainScreenSection's search row label (kind 2), RenderSettingsPanel's bond colour flow row (kind 0), and MoleculeLazyContent's mol block item (kind 1). The name ScopedScreenContent says what the class is: content bodies that several screens share, each picked by kind. I'm only renaming. Splitting the class into one per kind is tempting, but that would mean rewriting every body, so it's out of scope.

This is a rename and nothing more. Both constructors keep their argument order and the kind values stay the same. The comment here that cites "ScreenContent3's StateToggleAction 17 and 18" must name the new class too, and MoleculeLazyContent's local variable should be renamed to match. The neighbouring comment that mentions ScreenContent4 refers to a different class, so I'm leaving it alone. To check the work, the project must compile, and a search for "ScreenContent3" should find nothing left, including in comments. There's no change in behaviour to test.